The model classes that carry source positions, such as MFileInFile, are cluttered with casts that do nothing. Integer literals passed as child indexes to the Model.StringInFile and Model.MClassesInFile factories carry a redundant (int) cast. Related code, such as the replace method of MGenericTypeApp, casts the result of Model.unique to the type it already returns. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each lazy accessor in MFileInFile (name, packageName, classes) and the index-based switch that mirrors them build a child wrapper by calling a Model factory with the parent, the underlying term's field and a child index. That index is written as a literal with an explicit (int) cast, like (int) 0 or (int) 2. A plain integer literal is already an int, so the cast has no effect and only makes the code harder to read. In MGenericTypeApp, Model.<MGenericTypeApp>unique(...) is explicitly typed and so already yields MGenericTypeApp. The leading (MGenericTypeApp) cast there is redundant too.

I am dropping the casts and not rewriting the code into some shared helper. The accessors and the switch cases deliberately repeat the same lazy-init pattern. Changing the structure would widen the change for no gain. Removing the cast changes nothing at runtime and nothing in overload resolution, since a bare literal like 0 and (int) 0 have the same type, int. That holds whatever overloads exist, so no competing overload, for example one taking long or Integer, can pick differently for a bare literal. The other files with the same pattern probably need the same cleanup.

There is nothing new to test for behaviour. The existing tests should still pass, and the build should compile with no new warnings. If a test is wanted, it should check that name(), packageName() and classes() return the same instances as the index-based accessor for 0, 1 and 2.